The ServerInfo builder still extends the stock GeneratedMessage builder. That ties it to the descriptor-based field accessor table, a parse exception type, a byte-string type and a direct message constructor that no longer match the message runtime the rest of the messages use. Other builders such as Event, Notice, NewGuyMsg, NamedRef and NameMessage need the same move. ServerInfo should build, parse and report a missing required field entirely within that runtime, so callers catch a single exception type.

Today ServerInfoBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from the default instance. buildParsed throws InvalidProtocolBufferException, built from an UninitializedMessageException. buildPartial calls the ServerInfo constructor directly, and the parse loop stores input.readBytes() as-is for tag 26, the address field. Every one of these points belongs to the stock generated-message base. This builder's messages live on the com.a.a runtime, so the accessor table and the stock exception and byte types are out of place here.

I will make the builder extend com.a.a.dc.Builder and drop the accessor-table override, because the new base should not need one. The class comment already says a missing required field is reported without the descriptors. For the missing-field path I keep using UninitializedMessageException to produce the message, but I wrap the result with com.a.a.dw.a and declare com.a.a.dw as the thrown type. That keeps the text intact while presenting the runtime's own exception. The obvious alternative is to keep new ServerInfo(this), but I go through a ServerInfo.newMessage factory instead, which probably means ServerInfo needs that static added. The address bytes pass through com.a.a.f.a so the field holds the runtime's byte representation. What dc, dw and f each do is unclear from their names, so I still need to check their signatures.

The same edit applies to every sibling builder: Event's text, Notice's title, NewGuyMsg's newGuy, NamedRef's name and NameMessage. Any caller catching InvalidProtocolBufferException from buildParsed needs a look. A test should check three things. Parsing a ServerInfo that lacks a required field must throw com.a.a.dw with the uninitialized-field message. A full round trip must keep base, type and address. The bitField0 presence bits must carry over into the built message.